In the location screen, the code that turns the IP-geolocation response into latitude, longitude, country, city, region and postal code is repeated in four places. Each copy puts the re-parsed response into a variable called jsonObject1 right next to the jsonObject parameter. Two names this close together make the parsing hard to follow and easy to mix up when someone edits one copy. The readable name should describe what the object holds. Behaviour must stay exactly the same: the same keys are read, the same exceptions are thrown and the same catch blocks handle them.

Right now each of the four parsing blocks, including the three parseLocation methods, starts by building a new JSONObject from String.valueOf(jsonObject). That object goes into a local named jsonObject1. The block then calls getString on it for "lat", "lon", "country", "city", "regionName" and "zip". The comments in the first block describe how this behaves. A null response becomes the text "null", so the constructor throws a JSONException. A missing key also makes getString throw. A JSON null comes back as the string "null", and the check that follows relies on that. In the first two cases the catch logs the error and dismisses the dialog.

This is a readability problem, not a bug. jsonObject and jsonObject1 differ only by a trailing digit, and the suffix says nothing about what the object holds. Each block works on an IP-lookup location record, so I want to call the local location. The key names and the comment "checking latitude and longitude working or not" already say the object is a location, so the new name fits what the code does.

I could fold the four copies into one shared helper, and the repetition makes that tempting. But the copies sit in different listener contexts, and what each one does after the checks probably differs. Merging them would change control flow and needs its own review. A rename touches nothing but an identifier. So I keep the String.valueOf round trip, the order of the getString calls and the catch handling the same in every copy. I also leave the existing comments in the first block alone. They still describe the behaviour correctly under the new name.

The main thing to check is that location does not clash with anything already in scope. The class implements GoogleApiClient-related interfaces, so it probably has a field named location, or an android.location.Location variable somewhere, or a callback parameter with that name. If an enclosing scope has such a name, the new local shadows it inside these blocks. That is harmless only if nothing later in the same try block means the outer one. I need to read the rest of each block below the six getString calls. If any of them still uses jsonObject1, or uses an outer location, the rename has to cover those uses too, or a different name is needed. No other file changes, since these are all method-local names.

The code does the same thing after the rename, so a test only needs to confirm that nothing shifted. Feeding a well-formed response with all six keys should give the same six strings as before. A response missing "zip", or a null response, should still land in the catch and dismiss the dialog. A JSON null for "lat" should still come back as the string "null". The project also has to compile cleanly, with no unresolved jsonObject1 and no surprise shadowing.